In the image grid, fast scrolling or a quick data change in Glide mode sometimes makes a cell show another item's picture. A slow download that finishes after the cell has been reused paints over the new item. Each cell should only ever show its own bean's image.

In MODE_GLIDE, when a bean has an image URL, the adapter starts a Glide bitmap load. Its showBitmap callback unconditionally calls setImageBitmap on imageHolder.imageView. It also stores the downloaded bitmap as JPEG bytes on the bean. RecyclerView recycles holders, so by the time a slow load completes, the same ImageView may already be bound to a different bean. The stale callback then overwrites the correct image. I'll tag the view with the bean at bind time, using the R.id.image_iv key so it doesn't collide with Glide's own tag use. Then showBitmap returns early when the view's tag is no longer that same bean, checked by reference. Cancelling the previous request on rebind would also work, but the tag check is local and handles any late callback regardless of how the target was created.

One side effect of returning early: the byte-storing step is skipped for stale loads too. That is probably acceptable, but it's worth a look whether anything later relies on getImageByte being filled. The tag must be set before both branches, including the byte-loading path, so a rebind always updates it. A test should bind a holder to bean A, rebind it to bean B, and then deliver A's bitmap. The view must keep B's image, and A's callback must not set a bitmap.